In LiveTVFragment, the local variables for the channel buttons carry names that have nothing to do with the views they hold. The button for abn is stored in "facebook", starsports in "tsu", cricbuzz in "tumbler", and so on. Readers have to cross-check every handler against its findViewById line. Comments were added to explain the mapping, which shows how confusing it is. Each local should be named after its view id so a handler can be read on its own, and the mapping comments should go. Click behaviour must stay exactly the same.

In onCreateView, LiveTVFragment inflates livetv_fragment and pulls about eighteen CircleButtons out of it with findViewById. Each one gets an anonymous OnClickListener. The listener builds a FinestWebView in one of three styles (blue, twit or ins), shows it, then shows a StartApp ad and loads the next one. Three locals already match their ids: tnews, ntv and youtubecricket. The others carry names from some other context, such as social networks. So facebook holds R.id.abn, twitter holds v6, instagram holds ndtv, linkedin holds ibn, and tsu, internation, muut, tumbler, myspace, weheart, xing, meetme, tagged, netlog and pinrest hold starsports through cricworld. Nothing about the behaviour is broken. The trouble is that the names mislead anyone reading the code.

The mismatch has been handled so far with comments. There is a header note telling readers to find a handler by id, and eleven of the handlers have a line of the form "The local X is the button with id Y". That moves the burden onto prose that can drift out of date. The simpler fix is to make each name say what it is. I'll rename every local to its id exactly: abn, v6, ndtv, ibn, starsports, cricketlive, espn, cricbuzz, t20, tvcric, cricket, buzzlive, hotstar, cricketgateway, cricworld. Once that is done, the mapping comments are redundant. I'll cut them down to the parts that still say something useful: which style the handler uses, that the tvcric title keeps its leading space, that the cricketgateway URL keeps its trailing slashes, and that the cricworld title is passed exactly as written. The header comment becomes "Each local is named after its id", and the notes about NullPointerException and ClassCastException stay.

I considered going further. The shared shape suggests factoring the three styles into helper methods, or driving the buttons from a table of id, title, URL and style. That would be a much larger change, and it would mix a behavioural refactor into a naming fix. It would also risk altering details the comments call out as deliberate, like the exact title and URL strings. Plain renaming keeps the change reviewable at a glance and leaves every builder call untouched.

A few edge cases need checking. Some id names could collide with other identifiers in scope. "cricket" is a plain word, and "t20" and "v6" are legal Java identifiers. I should still confirm that no field, import or parameter in this method already uses any of these names, since a local would shadow a field and could quietly change what a later reference resolves to. The listeners are anonymous classes, but they don't capture the button locals, so renaming has no effect on what gets captured. I also have to update every use site. Each local appears twice, once at its declaration and once at its setOnClickListener call, so any missed reference will fail to compile and will be easy to catch.

No other file should need a change. These are method-local variables, and the layout ids stay as they are. The handler bodies keep the same getActivity() calls, styles, titles, URLs and ad calls. I'll search the rest of this file to be sure the old names don't appear anywhere else, such as in a stray comment.

Since behaviour is meant to stay the same, the right test is a regression check on the wiring. An instrumented or Robolectric test could inflate the fragment, click each of R.id.abn, v6, ndtv, ibn, starsports and the rest, and assert that the FinestWebView launched carries the expected title and URL. That check pins down that the rename didn't swap any handlers between buttons, which is the one real mistake this kind of change can make.